PlaylistMovieActivity and MovieActivity each carry their own copy of the same logic for switching between the movie list and the "empty" placeholder. Any fix to that behaviour has to be made twice, and the two copies can drift apart. Both screens should share one implementation while keeping their current look and behaviour.

In PlaylistMovieActivity, updateEmptyView checks items. If the list has entries, it shows recyclerView and hides emptyContainer. If it is empty, it hides the list, shows the container, clears it and inflates R.layout.layout_empty into it. MovieActivity has the same block, word for word. The ui.DialogUtils helper class already holds list set-up shared by the screens (setupRecyclerView), so I put a static showListOrEmpty(RecyclerView, FrameLayout, boolean empty) there.

I pass the emptiness flag and not the list itself, so the helper stays independent of each activity's fields. It inflates through container.getContext() and no longer takes an Activity. That context is the activity's, so the inflated view is probably unchanged. Each updateEmptyView becomes a single call. The LayoutInflater import goes away here, and I import DialogUtils.

The behaviour to keep is that the placeholder is cleared before each inflate, so repeated calls never stack duplicate views. A test should check visibility in both states and that exactly one child sits in the container after two empty calls.